The home-screen relay objects are built with parameter names that differ from call site to call site: promoBlockModel versus coupon, componentId, position versus index, event/eventName versus eventType. The named arguments must match one consistent set of parameter names so the code compiles and the analytics fields line up.

In the coupon extra-discount carousel, both places that build a HomeCouponRelay for visibility tracking pass promoBlockModel = coupon and componentId = componentId. Other call sites of the same relay already pass coupon = coupon. The related call sites are being moved to promotionId, index and eventType, so these named arguments probably no longer match the relay's declared parameters. I'm renaming them here to coupon and promotionId. sectionName, index, visibilityState and, in the second builder, componentName already use the names the other sites are converging on, so they stay as they are.

The alternative is adding aliases or overloads on the relay class to keep the old names. That would spread the naming drift instead of ending it, so I'm aligning the call sites instead. The circular-icon relay callers and PromoBlockItemLinkModel also need updating, and I should search for any remaining old argument names. A test should check that the relay built here carries the coupon and the component id as its promotionId.